The not-handled certificate list presenter still takes an exit type and a String page number. The certificate backend now filters this list by a code and an organization ID. The caller needs to pass those two values so the list shows the right organization's certificates.

Right now loadNotHandledCertList(int exitType, String pageNo) hands both values straight to model.fetchCertListPage. Its Javadoc even warns that pageNo is a String, unlike the int page numbers elsewhere. The other certificate presenters are moving to organization-scoped parameters. CertHandlePresenter, for example, now takes a scope and an orgId. This presenter should match: an int code and a String orgId, forwarded in that order. I keep the pass-through shape and the existing ResultObserver handling, where failures go to the list error state. I don't add validation, because the sibling presenters don't validate either.

The parameter types stay int and String, so a caller that still passes an exit type and a page number will compile without complaint. Every call site of loadNotHandledCertList needs a look, and so does the model's fetchCertListPage signature, to confirm it now means code and orgId. The Javadoc needs rewriting so it stops describing pageNo. A test should check that code and orgId reach fetchCertListPage unchanged and in order, and that a failure ends in the list error state.